Once a user generates avatars, the flow stops on the style screen with a line of text saying generation has started. Nothing more happens after that. The user has no place to see the sessions that were kept, whether each is still pending, done or failed, or how many images it holds. Returning to the avatar home later offers no route back to earlier sessions either. After generating, users should land on a view of their avatar sessions that keeps following the pending ones until they finish and lets a failed one be retried. The avatar home should offer a way into that view when avatars already exist.

Today AiAvatarApp switches over four screens: HOME, FILTER_IMAGE, PURCHASE_PACK and CHOICE_STYLE. ChoiceStyleAvatarScreen calls insertAiAvatarEntity once the generate request succeeds, so the session row is stored. The only feedback is a status text, either "started" or an error, and the flow ends on that screen. MainAvatarScreen only opens the photo picker. So a stored session is never shown anywhere, which is the real gap. The repository also has no way to update a session's status or results, and no way to observe sessions, so a screen that follows them has nothing to read yet.

I will add a VIEW_PACK entry to AvatarScreen and a ViewPackAvatarScreen that lists the sessions with their status and image count. That screen tracks the pending sessions whenever the list size changes, runs a refresh timer, and shows a retry button on errored ones. ChoiceStyleAvatarScreen gets an onGenerated callback that fires right after the entity is inserted. The app handles it with replace rather than navigate, so back from the list skips the finished style picker. I drop the "started" text and keep only the error text. MainAvatarScreen takes hasAvatars, read from shared.isAiAvatarCreated, plus an onMyAvatars callback, and shows the extra button only when avatars exist. On the repository side, writes go inside runInTransaction so the Room observers pick them up. I also add updateStatus, saveGenerateResults and observe queries.

For edge cases: saveGenerateResults matches results by style name first and then by id, and an unmatched style gets an empty image list. I should check that isAiAvatarCreated really turns true after the insert, or the home button never appears. Tests should cover three things: the navigation lands on VIEW_PACK after generating with CHOICE_STYLE gone from the back stack, the home button shows only when hasAvatars is true, and saveGenerateResults marks the session COMPLETE with its images keyed correctly.